The push notification code does not build. Many of its calls use short, unclear names (on the notification builder, the inbox style, the font loader and the image loader) that match no real method, and several calls to the project's own helpers, the main activity and the push model use names that no longer exist. A user who gets a push should see the same notification as intended: title, content text, inbox lines, avatar or initials fallback, tap intent, max priority, vibration, badge number and grouping. The code should compile with that behaviour unchanged.

This notifier turns an incoming push into a notification. It builds an avatar bitmap, either by loading push.avatar through coil or by drawing initials on a coloured background. It collects the chat's messages into an InboxStyle and builds the notification with a tap intent that opens the main activity with the channel id and broadcast flag. Right now many of its calls have unclear single-letter names. On NotificationCompat.Builder there are m, l, x, r, k, f, z, v, g, u and q, and b at the end. On the style there are h and g, on ResourcesCompat there is c, and in the coil chain there are e, a, j and f. None of these resolve, so the file cannot compile. On top of that, it calls helpers and members under names that the rest of the project has dropped: getAttachmentText, the getInitials extension, SyneVikMainActivity.newIntent and push.broadcast. The push model now exposes isBroadcast.

I want to fix this by calling the real, documented APIs and matching each call to its obvious meaning from argument types and context. The alternative is to add local aliases or extension functions that keep the short names alive. That would only spread the confusion further. Other files are already moving to the readable names, for example ResourcesCompat.getFont in the themed dialogs. So for the builder I map the calls to setContentText, setContentTitle, setSmallIcon, setLargeIcon, setContentIntent, setAutoCancel, setStyle, setNumber, setGroup and build. The style calls become setBigContentTitle and addLine. The font call becomes getFont.

The two integer arguments need care. The existing calls pass 2 to v and to g. I read these as priority and defaults. NotificationCompat.PRIORITY_MAX and DEFAULT_VIBRATE both equal 2, so I write the named constants. That keeps the values exactly as they are and makes the intent readable. The coil chain becomes LoadRequestBuilder(context).data(push.avatar), a Target with onSuccess and onError, then build. The request runs through Coil.imageLoader(request.context).execute(request). I should check that this matches the coil version in the build file, because the builder and target names depend on it. The onError path keeps its comment: Color.parseColor throws if push.color is not a valid colour string. I am not changing that behaviour here.

For the project helpers, the attachment text now comes from a Context extension, and initials come from StringUtils.getInitials(push.authorName). I need to check that the extension still returns null for text that yields no attachment label. The guard "if (attachmentText != null)" depends on that to skip storing and showing such pushes. The intent factory becomes SyneVikMainActivity.createIntent. Every showNotification call now passes push.isBroadcast.

Nullability tightens in a few places. The resolved title falls back to title.orEmpty() when there is no title resource, so a non-null string always reaches loadAvatarAndNotify and showNotification. NotificationMessage now takes a nullable sender. The sender is never stored, so this only relaxes what callers may pass, probably authorName or a title that can be null. The nearby changes, such as Callback's nullable result and SocketRepository's nullable domain and secret, suggest a wider pass of the same kind. I should still check the callers of this class compile against the new signatures.

A test should post a push with and without an avatar and check the resulting Notification. It should check the content title and text, the inbox lines in order, priority max, vibrate defaults, the number, the group "key", and auto-cancel. It should check that the content intent carries "id" and "isBroadcast" with the right values. It should also cover the path where the avatar fails to load: there should still be one notification with an initials bitmap. Finally it should cover a push whose text yields no attachment label, which should produce no notification at all.